In the lead list, each time a lead card is scrolled off and reused, it picks up another listener for lead-management results, and the old listeners are never released. When a lead is then managed, cards that now show other leads can still react, and the listeners pile up as the list scrolls. A recycled card can also keep showing a previous lead's removed state. Each card should respond only for the lead it currently displays, and it should start out shown when it is reused.

Right now `onBindViewHolder` calls `handleLeadViewHolder` and ignores the `Disposable` it returns, as the existing comment admits. That method binds the lead and subscribes to `getManagementSuccessObservable()` on a new thread, observing on the main thread. Every rebind of a recycled `LeadViewHolder` therefore adds a subscription that stays alive. Stale subscriptions still point at the same holder, so a management result can reach a card that now shows a different lead. `isRemoved` carries over from whatever lead the holder showed before.

I'll keep a map from `LeadViewHolder` to its `Disposable` in the adapter. On bind I remove and dispose the previous entry, then store the new one if it isn't null. Keying by holder instead of position matches how recycling works, because the same holder object comes back for different positions. In `handleLeadViewHolder` I reset `holder.isRemoved = false` after binding. Disposing in `onViewRecycled` would also work. I still need to check whether the adapter overrides it and whether subscriptions should be cleared when the adapter detaches. A test should rebind one holder with two leads, emit a management result, and assert that only one reaction happens and that `isRemoved` is false after the rebind.